When the warden seal builds its frame, the bottom row, which holds the clicked block, is never checked. If a block entity such as a chest sits in that row, it gets turned into frame and its contents are lost. Building should be refused in that case, while plain ground there should still be allowed to become frame.

Right now canBuild loops y from 0 to 3 and w from -1 to 2 around the interior, along the width direction. It requires every cell to pass method_45474 on its block state. Row -1 is skipped completely because it holds the clicked block, and that block would fail the replaceability test. The skip also lets any block in the rest of that row through, including block entities. Those cells become frame, so whatever the block entity stored is thrown away.

I don't want to apply method_45474 to row -1, because solid ground belongs there and gets converted into frame. So I extend the loop to start at -1 and use a different test for that row only: it fails if world.method_8321 returns a block entity at that position. All other rows keep the method_45474 check. The doc comment needs updating to say this. A test should check three cases: a chest in row -1 blocks building, plain ground in row -1 still builds, and a non-replaceable block in the upper rows still blocks building.